The navigation callbacks that our screen routes hand to the UI components are built from a class whose name, G1.m_2, says nothing about what it is. Every route, every component signature and every explanatory comment has to refer to it by that name, so anyone reading the options list, language section or referral screen wiring has to guess what the object does. I'd like this callback type to have a descriptive name in the app's UI package, used consistently everywhere it appears. Navigation behaviour must stay exactly the same, including which callback kind each route uses.

Today each composable route builds its navigation callback as a G1.m_2 from the navigator and an integer kind. The options list route passes kind 8, which its comment calls the navigation callback, next to an ActionDispatcher bound to selectServer. The next route stores kind 9 in a local called navigateAction. The language section gets kind 10 after the setLanguage dispatcher. The referral screen gets kind 11, which its comment says goes back, next to a VpnActions bound to refreshRuntimeConfig. Elsewhere the referral notice route uses kinds 2 to 7. The class name tells a reader none of this. It only works because the comments spell out what kinds 8 and 11 mean.

The fix is to give the type a real name and move it into the app's UI package, as NavigationCallbacks. I am not wrapping G1.m_2 in a new class or adding an alias. Several places cast a stored Object back to this exact type: TextRowRestart for showLanguageSection and showOptionsList, and ScreenContentFunction for messageStatus. A wrapper would need those casts to change as well, and one missed cast would only fail at runtime with a ClassCastException. That is the failure ScreenContentFunction's own comment warns about. A straight rename keeps a single type, so the compiler reports every stale reference. In this file I write the type as app.ui.NavigationCallbacks at each construction and in the one local variable declaration, so nothing depends on an import being added here.

The constructor arguments must not change. Each call keeps this.navigator and the same kind literal: 8, 9, 10 and 11 in these routes, and 2 through 7 in the referral notice route. The kind probably selects the branch inside the callback, so changing even one number would silently send a button to the wrong screen. The comments that name the class are updated to the new name, and their content stays as it is. They still say kind 8 is the navigation callback and kind 11 goes back. Nearby objects are left alone, including DefaultStateProvider(0, 4), the ActionDispatcher and VpnActions instances and their arity arguments, and the composer flag values.

Everything that names the type has to move together. That covers the component signatures in AppIconComponents: showItemGrid, serverItem, showLanguageSection, showOptionsList and messageStatus. It also covers the casts in TextRowRestart, the ScreenContentFunction constructor and invoke, and ReferralNoticeRoute. Any other file that still refers to G1.m_2 needs a look, because a leftover reference would either fail to compile or point at a class that no longer matches. Reflection or string lookups by class name are unlikely, but a search for the old name is worth doing.

A test should check that each route builds its callback with the navigator it was given and the expected kind. For the options list that is 8, for the language section 10 and for the referral screen 11. It should also check that invoking those callbacks reaches the same navigator actions as before. A build that compiles every caller and cast site is the main guard against missed references. A quick run through the options list, language and referral screens would confirm that back and forward navigation still behave the same.